The bookmarks screen in IcdDevelopFileNull has two problems. Drag-and-swipe gestures on the bookmarks list do nothing. The list is also populated from a background thread, which can fail or behave badly. The list should respond to touch gestures and be updated safely on the main thread.

Right now the activity builds an ItemTouchHelper around the ICAccountNodeController callback, but it never calls attachToRecyclerView on binding.bookmarksList. The gesture handling therefore never sees any touch events. A comment even says the helper is created but not attached. The fix is to attach it right after the layout manager and adapter are set on the list, and to drop the stale comment. I attach it after the adapter is set so the helper works against the fully configured RecyclerView.

The bookmarks load runs in lifecycleScope.launch(Dispatchers.IO). Reading pageDao().getPageInfos() there is correct, but bookmarksAdapter.updateBookmarks is also called on that IO thread, and adapter changes have to happen on the main thread. I wrap only the update in runOnUiThread and leave the database read on IO. Switching with withContext(Dispatchers.Main) would also work; runOnUiThread is simply the smaller change. A test should check that swipe and drag actions reach the controller, and that the list fills in without a wrong-thread crash.